Several problems on the price calculation screen need fixing. After a car price is confirmed, the edit icon appears, but tapping it does not let the user change the price again. Starting a calculation when the price field is empty or not a number, such as the placeholder text the car type picker leaves there, crashes the screen instead of asking for a valid price. When the server answers with a non-200 code, parsing the response fails instead of the response being ignored. The option pickers also open with the second entry preselected instead of the first.

The method that locks the price field disables mEditTextCarPrice, hides mImageViewCheckPrice and shows mImageViewEditPrice. It attaches no click handler to the edit icon, so after confirming there is probably no way back into editing. I still need to check that nothing else wires that icon. The simplest fix is to give the icon a click listener in that same method. The listener reverses the three steps: it enables the field, hides the edit icon and shows the check icon again. Keeping it next to the code that does the locking keeps the two states together.

calculatePrice only checks that a car style has been chosen. Further down, the price total is built with Integer.parseInt on the field text, and the comment there already says this throws NumberFormatException when the field holds the price_empty string that the car type picker writes. I could wrap that later parse, but by then some of the calculation has already run. So I would rather reject the input early in calculatePrice. I'll attempt the same Integer.parseInt there, show a short toast asking for a correct price, and return. Using the exact same parse means both checks agree on what counts as valid, including an empty string and a value too large for an int. The comment at the later parse should say that calculatePrice now checks the style and that the field is numeric.

In the network callback, the handler takes "data" from the body and parses carType, carModel and the price list with no look at "code". The existing comment admits that a non-200 body without data fails there. I'll read the code with getIntValue and return when it is not 200, before touching data. The loading dialog is dismissed before this, so returning early leaves no spinner on screen. The lists simply keep their previous contents. I'll rewrite the comment so it describes the skip.

onOptionPicker calls setSelectedIndex(1), and its doc comment says the second option is preselected. That is wrong for a list with a single entry, and it is surprising anyway. I'll use index 0 and update the doc. A test should check these things: tapping the edit icon re-enables the field and swaps the icons; calculatePrice with the placeholder or empty text shows the toast and does not crash; a non-200 response leaves the car type, model and price lists unchanged; and pickers open on the first option.